The checker accepts code that reaches an enclosing instance when no such instance exists. A static nested class reading an outer instance field is one example, and so is a static method calling an outer instance method. Such programs should be rejected with a clear error and not compiled.

In StackMapComputer, rejectMessageSend asks rejectVar for the number of enclosing classes to the enclosing type of the receiver's type. It reports only when that number is -1, and the report does not even stop checking, so execution falls through to building an outer-this chain. When a static method, a static initializer or a non-local nested class lies on the path, the count is positive, but no enclosing instance is actually in reach. I am adding a TypeChecker.isStaticHop(hops) helper that walks the scope stack outward and returns true as soon as it crosses such a boundary. I will use it here and in the other paths that reach outward. Making the check in one shared helper is better than patching each rejectX routine on its own.

In rejectMessageSend, I report when the count is -1 or when isStaticHop holds, and then throw CheckError so no chain gets built. Qualifier needs the same guard for non-static fields, giving a nonStaticFieldRef error. The implicit-receiver send path needs it for instance methods, giving a nonStaticCall error. Static members are still allowed through. Tests should cover a static nested class reading an outer instance field, and they should check the exact error message.